The location tests that start NutTrackerService under Robolectric build the service on its own and never clean up after it. The service needs WorkManager and a BLEService it can bind to. Its static singletons, such as the database and the repository, also leak from one test into the next. The test that checks a GPS fix becomes the app's last position should run the service in a properly set-up and torn-down environment, so that it is reliable and isolated from other tests.

Right now serviceSavesTheGpsFixAsTheAppsLastPosition calls Robolectric.buildService(NutTrackerService.class).create().get() directly. It then calls refreshLocationPolicy, simulates a fix and idles the main looper. Nothing initializes WorkManager or registers a BLEService for the service to bind to. The service is never destroyed, so WorkManager's default instance, AppDatabase.instance and DataRepository.instance all stay set afterwards. GeoFenceTest has the same pattern and clears only AppDatabase.instance in its own @After. Fixing each test by hand would copy the setup around, so I'm moving it into a shared ServiceHost in the location package. It is an AutoCloseable that initializes WorkManager and registers a BLEService bound through the shadow application. It creates the service and, when given an Intent, starts it. On close it destroys both controllers and resets the WorkManager singleton by reflection. It also closes and nulls the database and nulls the repository.

In this test I pass null, because only create is needed, and wrap the body in try-with-resources. That way cleanup runs even when an assertion fails, and the method now declares throws Exception. The assertions stay the same: the last position is non-null and has latitude 31.23 and longitude 121.47 within 1e-9. The imports for NutTrackerService and Robolectric go away. GeoFenceTest moves to the same host.